Some Android code is cluttered with redundant constructs. One is a HashMap that gets allocated and then overwritten straight away. Others are unneeded casts to AQuery on the image loader's id() result, and a temporary variable that is returned immediately. Tidy these so the code reads cleanly and behaves exactly as before.

In MoveListAdapter's getView, the item map is first built as a new HashMap and then replaced at once by the cast result of items.get(position). The empty map is never used, so it is pure waste. The image loading line wraps imageLoader.id(moveImage) in an explicit AQuery cast before calling image(). That cast looks unnecessary: id() probably already returns a type that exposes image(). I still need to confirm the declared type of imageLoader so the chained call compiles.

The fix is to assign the cast result directly and to chain id().image() without the cast. The arguments stay the same, including R.anim.fadeinout as the last one. VideoDetailsView gets the same treatment for its thumbnail, dropping the cast local variable. VideoListView returns its formatted duration string directly instead of going through a local. None of this changes behaviour, so the main check is that everything compiles and the list thumbnails still load as before.